The splash ad config keeps its values in loosely named fields such as path, type, duration, thumbnail and mime type. As a result, the banner loader and the splash view disagree about what each field holds, which risks wrong countdowns, intervals or links. Each value needs a clearly named field that both sides read and write consistently.

Today the loader fills a SplashConfig by putting the ad id into setPath, the parsed duration into setDuration, type into setType and thumbnail into setThumbnail. The splash view reads these back through getPath, getType, getDuration, getLinkType and getMimeType. Because the names describe nothing about the ad, the two sides drift. The view reads getLinkType, but the loader never sets a link type; it writes thumbnail through setThumbnail. I want SplashConfig to expose id, interval, show time, link type and target URL under those names. Then the loader writes and the view reads the same thing.

In the loader I map id to setId, duration to setInterval, type to setShowTime and thumbnail to setLinkType. In the view, adId, countdown and the stored interval switch to the new getters. The interval is still multiplied by 1000L before it goes into PreferenceStore. The type > 0 guard stays, so a zero show time still yields no config. SplashConfig itself has to gain these accessors. I also need to check how the loader's jumpUrl relates to what the view now reads through getTargetUrl. A test should parse a sample item and check that every getter returns its source value.